The search offer "plus" handler no longer matches the current search model or the shopping-list use case. Offer ids now live on the offer item's `offerContext`, and the toggle call takes different parameter names. The handler needs to compile again so that adding offers to the shopping list from search results keeps working.

Right now the `OfferPlusClicked` branch builds an `OfferContext` from `event.offerItem.page.offerId` plus `placement.brochureId` and `placement.page`. It passes that to `toggleByOfferId` under the names `offer` and `placement`. Neighbouring code now reads ids through `offerContext` (for example `it.offerContext.offerId` in the brochure position use case). So the offer item probably exposes an `offerContext` and no longer has these `page`/`placement` fields. The use case's parameters are probably now `offerContext` and `source`. I'll take all three values from `event.offerItem.offerContext` and rename the named arguments. `OfferPlacement.SEARCH_RESULTS` stays as the value passed.

I could pass `event.offerItem.offerContext` straight through. I'm rebuilding it field by field instead, to keep the edit narrow. The `onSuccess` handling, including the publisher-name fallback, stays as is. A test should check that the use case receives the item's offerId, brochureId and page unchanged, with the search-results source.